When the rank filter in BusinessQueryFilterRank cannot resolve a measure's metadata or build its expression, the failure is silently swallowed. Query generation then goes on with a partial or malformed rank expression, and nothing is recorded about why. The wanted behaviour is to log the cause and return the original query unchanged rather than emitting a broken one. A measure whose expression cannot be produced should be reported as an error, not appended as a missing value.

Right now the rank filter code has two catch blocks, one for MetadataException and one for a general Exception. Both contain only an "ignored" comment, so execution falls through. After the second one, the code still checks whether coreExpression is non-null before adding it to tempCalc, so a failure can quietly drop part of the calculation and let a half-built query come out. Deeper down, when the base data expression, or an element inside a DataItem, is a Measure, the result of getMeasureExpression is appended to the StringBuilder unchecked. If it returns null, the text "null" probably ends up in the MDX.

I'll log ex.getMessage() through Logger.error with logName in both catch blocks and return the untouched query. That way a bad filter is skipped as a whole instead of being half applied. For a null measure expression I'll throw an Exception carrying the MDXGenerationMeasureLevelNameException.txt resource string. It should reach the surrounding generic catch, be logged, and trigger the same early return; I still need to confirm that path. I'm choosing fail-and-log over substituting a default measure, because a wrong rank quietly changes results. A test should feed in a measure that yields no expression and assert two things: the query comes back unchanged, and an error is logged.